The report screen crashes when the server's reply has no "content" object, because that case isn't handled. Also, the top-left back control only reacts when the icon itself is tapped, not its larger area. The report screen should stay open and retryable instead of crashing, and back should be easy to hit.

After submitting a report, the response handler parses the result, toasts "desc", then calls content.optInt("returncode") on json.optJSONObject("content"). optJSONObject returns null when the key is missing, so that call throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. I'll treat a missing content as returncode 0. That takes the existing non-1 path: the desc toast has already shown and the screen stays open for a retry. I'd rather do this than widen the catch, because a broad catch would also swallow unrelated failures. A test should feed a response without "content" and check there is no crash and the activity is not finished. A test with returncode 1 should still finish it.

In onClick, the back case matches R.id.iv_top_left, which is the icon alone. I'll switch it to R.id.layout_top_left so the whole container works as the tap target. It still needs a look whether the layout registers this activity as the click listener on layout_top_left and not only on the icon. If it doesn't, taps on the container won't reach onClick at all. The back behaviour stays the same: post DISMISS_REMOVE_POPUP when class_from is set, then finish.